CourseEnrollmentCollector, the coroutine body that serves the course-enrollment collectors in CoursesViewModel, is typed against the project's own two-argument suspend function interface and continuation type instead of Kotlin's standard ones. Coroutine machinery such as flow collection and launching expects the standard Kotlin two-argument function and continuation types, so this collector cannot be handed to it directly. It should present itself through the standard types, keeping all five kinds and their current behaviour. Sibling coroutine bodies across the project have the same mismatch and should line up with it.

Right now CourseEnrollmentCollector extends LambdaImpl with arity 2 and implements SuspendFunction2. Its constructor, its create override and the casts in invoke all use Continuation2. invoke switches on kind. For kinds 0, 1, 3 and the default it casts the value to Set, for kind 2 to CourseEnrollmentEntity, and it casts the second argument to Continuation2. It then calls create to get a fresh copy, runs invokeSuspend with UnitMarker.INSTANCE and returns that marker. The class comment describes how the kinds map to fields. None of that needs to change. Only the types the class shows to the outside are a problem.

The cause is that SuspendFunction2 and Continuation2 are project-local names rather than the kotlin.jvm.functions and kotlin.coroutines types that coroutine consumers are written against. Any caller that wants a Function2 taking a Continuation, as a collect lambda is called at runtime, cannot take this object. I could add an adapter that wraps the collector in a standard Function2, but that adds a second object for every emission and leaves the odd types in place. The simpler fix is to implement kotlin.jvm.functions.Function2 and use kotlin.coroutines.Continuation in the constructor, create and the invoke casts, importing both. I keep the existing parameter name continuation2 so the body stays the same.

Other things have to agree. LambdaImpl's constructor and its create signature must accept and return kotlin.coroutines.Continuation, or the super(2, ...) call and the override will fail to compile. I still need to check that base class. The same switch applies to StatusBarContinuation, VisionBoardPrintSaver, DriveFileIdLister and RefreshJob, which share the pattern. Whatever in CoursesViewModel builds these collectors probably passes a continuation that now has to be the standard type, so those call sites need a look. I should also check whether anything still refers to SuspendFunction2 or Continuation2 once these classes move off them.

A test should build a collector for each kind and call it through a kotlin.jvm.functions.Function2 reference with a standard Continuation. It should confirm the call returns UnitMarker.INSTANCE and that create yields a new CourseEnrollmentCollector with the same kind, view model and course slug. For kind 2 it should check that passing a CourseEnrollmentEntity works. For the Set kinds, passing a Set should work, and each kind should write the field its comment names.